The Firebase login and user-setup code has become hard to read because of leftover clutter. A local is named docRef2 although there is no first reference. An exception is recorded through a needless let block. Every failure branch repeats an elvis fallback around an is check. A view model computes runFid with an if/else that returns the same value either way. I'd like this tidied so the intent is obvious at a glance, with behaviour left exactly as it is: the same response codes, toasts, stored userPassword values and Firestore writes.

In userLoginTimeUpdate, the Firestore reference for user_basic/fid is called docRef2, which suggests a docRef exists somewhere. None does, so I'll name it docRef. The merge write with login_time stays the same. In the catch block of firebaseEmailLoginRenewal, e.let { it1 -> recordException(it1) } does nothing beyond calling recordException(e). A caught exception is never null, so I'll call recordException(e) directly.

The failure branch needs the most care. Each condition reads as task.exception ?: RuntimeException("null error") is SomeException. In Kotlin, elvis binds more tightly than is, so this already means the fallback-or-exception is checked against the type. It isn't a precedence bug, but it's noisy, and it builds a throwaway RuntimeException for every check when the exception is null. Plain task.exception is X gives the same answer in every case. When the exception is non-null, both forms test the same object. When it's null, null is X is false, and a fresh RuntimeException is not a FirebaseTooManyRequestsException, FirebaseAuthInvalidUserException, FirebaseAuthInvalidCredentialsException or FirebaseAuthUserCollisionException. So a null exception still skips all four branches, and the Crashlytics line above keeps its own "null error" fallback. I'm keeping that line because recordException needs a non-null Throwable.

In the UserViewModel code, runFid is set to userFid when userFid isn't empty and to "" otherwise, which is just userFid. The later check for runFid != "" still decides whether anything is written. I'm not renaming or restructuring anything else. Callers compare the response strings exactly, so those must not change. A test should feed each of the four exception types and confirm that "false", "invalidUser", "invalidCredential" and the collision handling still happen, with userPassword set to -1 where it was before. It should also check that a failed task with a null exception matches none of those branches, and that an empty userFid still skips the database write.